The launch run's saved screenshots are taken on Robolectric's default screen, which doesn't look like a real phone. The pictures should come from a phone-sized screen. The play screen should also show its top on its own, without the launcher scrolling it there first.

Today the Launch test runs with Robolectric's default device configuration. Each screen's picture under target/ is drawn at that size, so it probably doesn't match what a user sees on a phone. Before taking the play picture, it scrolls scroll_view to the top by hand. That call hides whether the activity opens at the top at all. I want the launcher to show the app as it is, not to correct it.

I'll add a class-level Config with qualifiers "w360dp-h640dp" so every picture is taken on a phone-sized screen. I'll also drop the manual scrollTo. The class comment needs updating to mention the screen size. The launcher still asserts nothing. What it used to paper over now gets checked in PlayActivityTest, which asserts scroll_view's scrollY is 0 after the room settles. That test should also check that the VIP words' TextView is tall enough for all its lines. That fits with looking at layouts at a realistic width.